UiCounters no longer builds: it names the preferences editor as a type nested inside FbSharedPreferences, but the editor that prefs.edit() returns is now probably a top-level type in com.facebook.prefs.shared with an unusual dollar-sign name. The class should compile against that type, and incrementing and resetting counters should behave exactly as before.

Today both the increment path and reset declare a local of type FbSharedPreferences.Editor, taken from prefs.edit(). Increment puts count + 1 under the count key, and reset removes the count and timestamp keys before calling commit. The editor type now seems to be declared on its own as FbSharedPreferences$Editor in the prefs package, so the nested reference no longer resolves. I still need to check that edit() really returns it. The dollar in the name is unclear, but it is a legal Java identifier and has to be spelled that way.

The smallest fix is to import FbSharedPreferences$Editor and retype the two locals. That keeps the putInt, remove and commit calls as they are. I could chain the calls the way TipSeenTracker.markAsSeen does with edit().putBoolean(...).commit(), which never names the type at all. But increment and reset make several edits on one editor, so a named local reads more clearly. Other callers that use the nested name still need a look. A test should check that one increment raises getCount by one, and that reset makes getCount return 0 and getTimestamp return 0L.